A board view that is taken out of its parent and then put back stops working. Once it is re-attached and its surface comes back, it should draw at the new size again, with working path and undo state. Today a detach leaves it unable to draw. This matters for hosts such as pagers, which routinely detach a page and attach it again later.

Right now onDetachedFromWindow calls destroy() on every detach, and the comment there says the view is not meant to be drawn again afterwards. onSurfaceTextureAvailable sets mSurface, mWidth, mHeight and mIsDrawing. It creates the draw thread only when mDrawThread is null. It never recreates mBoardPathMap, mUndoBoardPathMap or the main-looper mHandler. I need to check what destroy() actually nulls out, but it probably tears these down. That would leave a re-attached board with no maps or handler, so the reset-and-redraw path fails.

I could stop calling destroy() on detach. But then a view that is removed for good would leak its thread. Instead I'll keep destroy() on detach and make onSurfaceTextureAvailable lazily rebuild the two maps (initial capacity 8) and mHandler when they are null. This sits alongside the existing null check for the draw thread. On the first attach nothing changes, and later attaches rebuild whatever destroy() cleared. Both comments need updating. The test should attach the board, give it a surface, remove it and add it back, give it a fresh surface, and then post to mDrawThreadHandler. That pins down that the handler exists again and that the draw thread runs a task queued after the reset.